In ExirMultiContentPage, the branch that sizes the multi-touch image view to a given width names its layout params `layoutParams2`. That "2" suffix suggests a second set of params exists when there is none, which makes the block harder to read and maintain. Please give the variable a plain name. The sizing math, gravity, scale type and resulting height must stay exactly the same.

In this branch I parse the target width from `size` and build a fresh LinearLayout.LayoutParams from WRAP_CONTENT. I set its width to that value and derive the height as bitmapHeight times the float ratio of width to bitmapWidth. I center it horizontally, apply it to multiTouchImageView with FIT_XY, and copy the height back into `height`. The only problem is the name `layoutParams2`, which implies a sibling `layoutParams` that this block doesn't use. I want to call it `layoutParams`. Before doing that I still need to check the enclosing method to confirm no other `layoutParams` is already declared in a scope that would clash or be shadowed.

This is a pure rename. I'm not restructuring the calculation or pulling it into a helper, because the existing comments explain the float cast, and touching the arithmetic would risk the integer-division bug they warn about. Every use of the variable inside the block has to change together, including the final read into `height`. No other files change. Existing behavior is the test: a width of 300 on a 600 by 400 bitmap should still produce a height of 200 with horizontal centering.